The database's DAO accessors have misleading names: the one returning StudyRecordDao is called deckDao and the one returning PurchaseDao is called statsDao. Callers have to remember the mismatch. The accessor names should match the DAO types they return, so the code reads correctly.

Right now AppDatabase declares deckDao() returning StudyRecordDao and statsDao() returning PurchaseDao. The class comment even warns that the accessor names don't all match their DAO types. The implementation makes it worse: the backing fields are deckDao and premiumDao. So the purchase accessor has three different names across the method, field and type. The comment in the statsDao() lazy getter warns that renaming one piece without the others leaves the null check reading a different field. I'm renaming the accessors to studyRecordDao() and purchaseDao() rather than just adding more documentation, because the comments only exist to explain the mismatch.

In the implementation class I'll rename the fields to match and keep each double-checked getter reading and writing the same field. After that the warning comments can go, and so can the caveat in the class comment. Callers have to move too. PurchaseRepository uses statsDao(), and other callers of deckDao() probably exist and still need a search. A test should confirm that purchaseDao() and studyRecordDao() each return the same instance on repeated calls.